The chat fragment's Java actions reach its view model only through a hand-written wrapper around a private property. That wrapper is redundant boilerplate. The view model should be exposed directly, so Kotlin and Java callers share one access path and Java callers keep working unchanged.

Right now `viewModel` in `ChatFragment` is private and lazily delegated through `viewModels { viewModelFactory }`. The only way Java code gets at it is the explicit `getViewModel()` function documented "for the fragment's Java actions". If I drop the `private` modifier, Kotlin generates a JVM getter named `getViewModel()` for the property. That getter would clash with the hand-written function, so the function has to go. Java callers still see the same method name and return type. Kotlin callers inside the module can use `viewModel` directly. Keeping both a private property and a wrapper is the alternative the code suggests, but it only duplicates what the compiler already provides.

The delegate is unchanged, so accessing the view model before the fragment is attached still fails the same way it does today. On the repository side, `filesPending` is being made a plain `@JvmField`, probably so Java code reads the field directly rather than through accessors. Any Java usages of it still need a check. A test, or at least a build, should confirm that the Java action code compiles and receives the same view model instance as the fragment itself.